The download-failure handling in VastAdLoader decides retryability by checking against a type with an unclear name, `w.f`, from the player's upstream package. Nobody can tell what error it means. Make the retry decision readable by naming the actual HTTP invalid-response-code error, with the retry behaviour left as it is.

Right now `onDownloadFailed` logs the error and computes `retry = error !is w.f`, then calls `failCallback(TDError.NETWORK_ERROR, retry)`. Even the comment above it only repeats "w.f", so the intent is hidden. The error that can't be retried is an HTTP invalid response code, and the upstream package probably exposes it as `HttpDataSource.InvalidResponseCodeException`. I'll import that nested class directly and use it in both the type check and the comment. A retry makes sense for transient network failures but not for a definite bad status from the server. I won't touch the callback or the error code.

This only works if `HttpDataSource` really exists in `com.td.playercommon.exoplayer2.upstream` and `w.f` is the same class. Other files probably need the same rename, so I'll check for leftover references to `w`. A test should check that an `InvalidResponseCodeException` reports retry as false and that a generic IOException reports it as true.